In CityPickerActivity, the loop variables that walk over city data are named `mocklagePlaceBean`. The name is unclear and gives no hint that each element is a city. This happens in several places: where the hot-city section is built, where cities are bucketed by first letter, and where each letter group is filled. A reader has to look up the type to understand the code. I want these loop variables to have a name that says plainly what each element is. Behaviour must not change.

Three for-each loops in this activity iterate over `CityResponseBean` lists, and each uses the variable name `mocklagePlaceBean`. The first loop adds the hot-city entries as `CITY_HOT_HISTORY` items under the "热门城市" title. The second puts each city into `letterMap` according to `getLetterIndex()`, and skips the add when no list exists for that letter. The third runs after each group is sorted with `CompareCity` and adds the group's cities as `CITY_ITEM` entries. The name's meaning is unclear and it does not fit the element type, so it makes all three loops harder to read.

I will rename the variable to `cityBean` in all three loops. The name matches the `CityResponseBean` type and how the value is used. Each variable is scoped to its own loop, so the rename stays local and nothing outside these loops has to change. I am considering a shorter name such as `city`, but `cityBean` follows the `...Bean` suffix already used for `CityPickerBean` and `TitleItemBean` in this file, so it reads consistently. I must update every use inside each loop body. In the second loop that means both the `getLetterIndex()` call and the `responses.add` call. If I miss one, the code will not compile rather than quietly change behaviour.

Nothing else needs to change. The list contents, their order, the item types passed to `CityPickerAdapter`, and the null check on `responses` all stay as they are. No new test is needed. The existing build, plus any current check that the picker list is built correctly, already covers this.